On the test selection screen, choosing a category that has no subcategories still leaves the previous category's subcategory names in the spinner. The previously chosen subcategory id and name are also kept, so searching sends a subcategory that does not belong to the current category. The screen also leaves its loading dialog open when a request fails with an authentication error and the app goes to login. The dialog can also outlive the activity when the activity is destroyed, for example on rotation. The spinner and search should reflect only the current category, and no dialog should be left behind.

In MainTestActivity the subcategory response handler clears subCategoryStrings and subCategoryItems and then parses the "data" array. The spinner adapter and mSubCategoryId/mSubCategoryName are probably refreshed only when the array yields items, or through the spinner's selection listener. When the array is empty, the spinner keeps its old adapter and the fields keep the last subcategory. The search click then copies those stale values into the extras for MainTestExamDetailActivity. I want the handler to reset state at the start, before parsing. It should detach the adapter with setAdapter(null) and set both subcategory fields to null. A non-empty response then rebuilds everything as before, and an empty one leaves nothing stale. Resetting before parsing also means a JSON failure does not leave an old id behind. Null is already the documented "not yet selected" meaning for these extras, so the next screen sees the same condition it sees before any selection. I'll extend the field comment and the search comment to say so. Whether MainTestExamDetailActivity handles a null subcategory_id for this case needs a look.

Both onErrorResponse handlers in this file branch on AuthFailureError, call Credentials.logout and start LoginActivity without finishing. The other branch probably dismisses the dialog, but this one does not, so the ProgressDialog stays over the activity underneath. I'll call showDialog(false) at the top of that branch. Separately, an onDestroy override that dismisses a non-null dialog prevents a window leak if the activity goes away while loading. This is safer than tracking pending requests. The same fix applies to the other term-and-condition, exam form, start-exam and exam-detail screens. The exam screens also stop their countdown in onDestroy.

A test should load a category with subcategories and then one with an empty "data" array. It should assert that the spinner has no adapter and that the search intent's subcategory_id is null. It should also trigger an AuthFailureError and check the dialog is dismissed, and rotate during a load and check nothing leaks.